Sending photos in chat goes wrong when a new photo is sent before the previous upload has finished. Every send re-uploads all pending photos, not just the new ones. Choosing gallery photos a second time also adds the earlier photos to the conversation and the local record again, so duplicate bubbles appear. Results can get paired with the wrong message. Each photo should be uploaded and posted exactly once, and matched to its own message, however quickly the user sends. Separately, leaving the chat screen should close its socket so it stops receiving events.

Today the fragment keeps two parallel lists, photoPaths and photoIds, that collect every photo waiting to be sent. When gallery compression finishes, the handler appends the new paths with consecutive int ids built from the current time. It then loops over photoPaths from index 0, creating a ChatInfo for every entry, adding it to mChatInfos and inserting it through mChatRecordDAO. Finally it calls mChatPresenter.uploadImage(photoPaths). The camera path appends one entry and uploads the whole list the same way. uploadPhotoSuccess pairs urls[i] with photoIds.get(i). Those lists are emptied in the later callback that refreshes the view and clears photoPaths and photoIds, and the retry path also clears photoIds.

So if a second batch arrives before that clear happens, two things break. The loop from 0 recreates chat entries and DB rows for photos already on screen. The upload sends the earlier photos again, so they get posted twice. The retry path clears photoIds, puts in the single retried photo and uploads photoPaths. If it runs while another upload is still in flight, the in-flight result is paired against ids that no longer match it.

The smallest fix for the duplicate rows is to remember the size of photoPaths before appending and build chat entries only from that index onward. For uploads, slicing the lists is not enough, because several overlapping uploadImage calls would each need to know which ids they carry, and the callback gets only a url array. Passing ids through the presenter would touch more than this file. I'd rather serialise uploads inside the fragment. New photos go into a queue of ids and paths. A helper starts an upload only when nothing is uploading and the queue is not empty. It moves the queued ids into a list of ids being uploaded, and sends a copy of the queued paths. uploadPhotoSuccess snapshots and clears the uploading ids, posts urls[i] against ids.get(i), and then calls the helper again so anything queued meanwhile goes out as the next batch. The gallery handler, the camera path and the retry path all enqueue and call the helper instead of calling uploadImage directly. photoPaths and photoIds stay as they are for now, so their existing clears keep working. The comments about pairing need rewording to describe the upload in progress instead of photoPaths.

Edge cases. A photo queued while an upload runs must wait, not be lost; the re-check at the end of uploadPhotoSuccess handles that. The callback that already clears photoPaths and photoIds should reset the new queue and uploading list too. Exactly when that callback fires, and what a failed upload does to the uploading list, still needs a look, because a stale non-empty uploading list would block every later upload. The pairing still assumes the server returns urls in the same order and count as the paths sent.

The other fix is unrelated but small. onDestroy only unregisters from EventBus. The socket keeps its listeners and connection after the fragment is gone, and those listeners probably touch views and the handler. When mSocket is not null, I'll call off() and then disconnect() before super.onDestroy().

A test should send a gallery batch and then a camera photo before the first upload returns. It should check that each photo gets one chat row and one DB insert, and that there are exactly two uploadImage calls whose paths do not overlap. It should check that each url is posted with the id of its own message, and that the second upload starts only after the first succeeds. A retry during an active upload should be queued and not sent at once. Destroying the fragment should leave the socket with no listeners and disconnected.